The click-tracking code in the ad download listener, and in related banner classes, assigns ActivityUtils.eventRecords or similar values to single-use local variables before passing them on. These raw-typed Map locals add clutter and an import, and make the dedup logic harder to read. Remove them without changing when clicks are reported.

In startDownload, AdDownloadListener copies ActivityUtils.eventRecords into a raw Map local named impDataMap and passes it to ImpressionStore.getStoredValue. It then copies the same field again into impDataMap1 for putStoredValue. Both locals are read once and point at the same object, so they add nothing. The java.util.Map import exists only for them. I plan to pass ActivityUtils.eventRecords directly in both calls and drop the import. I prefer this to keeping a single shared local, because it matches how the rest of the call already reads.

Behaviour has to stay identical. The lookup still uses an empty prefix and the "click" key. The report, track and onClick calls still run only when no value is stored. The "111" marker is still written on every call. This is a pure cleanup, so no new test is needed. The existing first-click-only behaviour should still hold. BannerClickHandler and BannerResponseCallback get the same inlining treatment.